Saving a download thread's progress currently clobbers every other thread of the same download, because rows are matched by URL alone. Multi-threaded downloads then resume with wrong or lost per-thread state. Each thread of a URL should keep and update its own saved row.

Right now saveDownloadThread builds a selection on DownThreadColumns.URL only and passes just downThread.getUrl() to upsertDownloadThread. Going by the current doc comment, that upsert updates whatever matches and inserts only when nothing does. So the first thread of a URL gets inserted, and every later save from any thread overwrites that row, and any other rows for the URL, with its own values. Only one row per URL is ever inserted, so per-thread progress is lost and resuming a multi-threaded download can't work.

The fix is to narrow the match to the pair of THREAD_ID and URL. The thread id goes in as a string alongside the URL. I'm keeping upsertDownloadThread as it is rather than adding a separate insert path, since the match-then-insert behaviour is already right once the key is correct. I still need to check how other reads and deletes key these rows, and whether the id's string form matches the column's stored type. A test should save two threads of one URL with different progress, read both back, and then save one thread again and confirm that only its row changes.